The seal-use application tests cover the plain path from the home grid to the generated PDF. They leave two things untested. The first is that a photo attached to an application opens in the image preview when tapped. The second is the take-out branch of the physical seal application. Switching "take out" on should reveal the take-out fields. Submitting should then be refused, with the right message, until the start and return times and an address are given. When the form is complete, those values should reach the PDF step. These are user-facing rules that can regress without anyone noticing.

The existing test for the photo upload stops once the uploaded file's id appears in `photoFileIdsList`, and then goes straight to submitting. Nothing checks that the thumbnail in `mRecyclerViewPhoto` is actually usable. I want to tap the first row's `rl_layout` with the existing `tapInRow` helper. Then I assert that the started `ImagePreviewActivity` intent has the picked photo's path as the first entry of its `images` string list. That pins the preview wiring to the same file the user chose, not just to "some activity started".

For take-out, the other tests always leave the switch off, so `ll_takeout_parent` and its validation are never exercised. I'll add a separate test that opens `PhysicalSeaApplyForActivity` with a `companyId` extra. It asserts the take-out section is hidden first. It then flips `switch_button_is_takeout` on directly through the `SwitchButton` API and idles the main looper, because the visibility change probably goes through a listener that posts. Then it asserts the section is shown. Clicking the view would depend on the widget's touch handling, so setting it checked is the more reliable way to drive it in Robolectric.

Validation is reported by toasts. The comment I'm writing says ToastUtils shows its own view with the text in `android.R.id.message`, which is why a `toast()` helper reads the text from that view. It returns null when there is no toast, so a missing toast fails the assertion cleanly instead of throwing. With the file name and reason filled but no times, submit should say "请选择外带开始时间". After the times are set and the address is still missing, it should say "请输入外带地址", and the PDF endpoint must not have been called yet. I only assert these two messages because those are the ones I can reach in order. The return-time message is never triggered, because both times are filled before the second submit.

Picking times goes through a `DatePickerDialog` followed by a `TimePickerDialog`. The `pickDateAndTime` helper presses the positive button on the latest dialog from `ShadowDialog`, idles, then does the same for the time dialog. It accepts whatever defaults the pickers offer. That keeps the test independent of the current date. The trade-off is that the start and return times may come out equal. If the screen rejects a return time that isn't after the start, this helper will need explicit values, so I'll watch for that when running it. I capture the start time text from `tv_takeout_start_time`, assert it is non-empty, and reuse it later rather than hard-coding a formatted date.

Once the address is typed, submit should trigger the PDF call, which I wait for with `awaitCall(PDF)`. After that, `SealApplyForActivity2` should start with `takeWay` equal to 1, `takeoutStartTime` equal to the captured text, and `takeoutAddress` equal to "上海市浦东新区". Using 0 as the default for `takeWay` means an absent extra fails the check. I don't yet know whether the activity sends the return time or other fields under other keys. I leave those out rather than guess at names.

Nothing outside the test needs to change for this. The new imports are the picker dialogs, `DialogInterface`, `SwitchButton`, `ShadowDialog` and `ShadowToast`. The tests pin the hidden-then-shown section, the two refusal messages, that no PDF is built before the form is valid, and the exact take-out values handed to the next screen.